The cache request callbacks for submission status and dictionaries still take an untyped Object in onSuccess and cast it to a list before handling it. The request classes should hand back typed lists directly, so these caches get compile-time checking and no unchecked casts.

In OilSubmitCache, both anonymous subclasses (SubmissionStatusRequest and SubmissionDictionaryRequest) override onSuccess(Object info). Each one casts info to a list and forwards it to a private-looking onResult helper, and that helper calls super.onSuccess with the list. The cast is unchecked, so a wrong payload only fails at runtime. The helper also exists only to get around the untyped signature. The request base classes now appear to carry the element type. So I can override onSuccess(List<OilSubmitStatus>) and onSuccess(List<OilSubmitDic>) directly and drop onResult. The bodies stay as they are: status maps keyed by id, and the dictionary list rebuilt per type. EntCrmDictCache gets the same treatment for CrmDictRequest.

Any other subclass of these requests still overriding onSuccess(Object) would no longer override anything, so those need a look. A test should pin down two things. First, getStatusMap delivers a non-empty map keyed by each status id, and a second call returns the same cached map at once. Second, getDicts for one type returns only entries of that type.